Intent-extra delegates in activities such as DIDRenewSuccessActivity go through single-letter Longan imports like `l`, `u` and `k`. Those names say nothing about what they read or whether they have a default. Call sites should use the library's descriptive extras and arguments delegates, so readers can tell at a glance what each property pulls from the intent.

In DIDRenewSuccessActivity, needGotoMain and orderNumber are declared with `by l(...)`, each with a key and a default: false for "need_goto_main" and "" for "orderNumber". The same `l` pattern, along with `u` for extras without a default and `k` for a nullable extra or a fragment argument, appears in other activities and fragments. The letters hide the meaning. Each call maps to a named Longan delegate, so I'm switching `l` to intentExtras with the same key and default. The keys and defaults stay exactly as they are, which means behaviour for callers that omit the extra should not change.

Other files get the same treatment. `u` becomes safeIntentExtras. Fragment `k` usages become safeArguments. The nullable WebViewActivity `k` becomes intentExtras. Some files still use other single-letter imports, such as `i`, `k` and `s` in this activity, and I'm leaving those alone here. A quick check should confirm that launching with and without "need_goto_main" and "orderNumber" still yields the same values as before.